The loading screen's handling of a server error has no test. Today only the no-internet path is checked: its reload goes on to the welcome screen once a network is back. For a signed-in user whose session request fails with an internal server error, nothing confirms that the loading screen shows the server-error message, or that tapping reload retries and then opens the main toolbar screen. I want that path covered, so that a regression in the server-error message or in the retry would fail a test instead of leaving users on the loading screen.

The existing test in this class builds the loading activity without a network, restores connectivity, clicks `loading_textView_reload` and expects `WelcomeActivity` to start. I want a sibling test for a signed-in user. It uses the `Session.signIn` and `Session.restart` helpers and expects `ToolbarActivity` after a server error and a reload. The hard part is getting a server error without depending on a real server response. I deliver the failure myself by calling `onRequestError` on the activity. I pass it a `Message` that carries a `BTBError` with `RequestConstants.ResultCode.ERROR_INTERNAL_SERVER`'s code. The message's `what` value of 5001 is probably a request identifier, but its exact meaning is unclear to me, so I should check it against how the activity reads that field.

The catch is the session request the activity sends when it starts. If it runs, it could finish before or after my injected error and race with the retry. So I stop the `RequestManager` request queue before building the activity. Once the activity is set up, I call `cancelAllRequests` and start the queue again, so the only request that can go through is the one sent by reload. Faking the HTTP layer to return a 500 would test more of the stack, but it needs far more setup. Calling the callback directly targets the screen's own behaviour.

The test should check two things. First, `loading_textView_no_internet` shows `R.string.error_server`. Second, after the reload click, `Start.await` waits until an activity has been started, and that activity's class is `ToolbarActivity`. The test needs imports for `Message`, `BTBError`, `RequestConstants`, `RequestManager` and `Robolectric`. No production code should need to change.